The special sort list reads its first page from a cached job list on AppConfigHolder under a name that no longer matches how the holder exposes that data. The "0" sort id path should read the holder's job list entity, so the default tab shows the cached first page again.

When mSortId is "0", the list fragment skips the request and assigns AppConfigHolder.cachedJobList to jobListEntity. Any other value, including a null id from missing arguments, sets job_list_query_type_id and calls shijianke_queryJobQueryList. The holder field is being renamed to jobListEntity in other files, so this reference has to follow. I'm keeping it a direct field read rather than adding an accessor, because the surrounding code already reads the holder's static field directly. The comment above the branch names the field too, so I'm updating it to match. Behaviour stays the same: "0" still makes no network call.

Other readers and writers of the old field name probably exist and still need a look. A test should check that a "0" sort id yields whatever entity the holder's jobListEntity holds, with no request. It should also check that a null or non-"0" id still goes to the server with the sort id param.